On the manual room-assignment floor screen, tapping an occupied bed is supposed to open the detail screen for the student assigned to it. Right now it only works when the bed shows the student's photo. If the student has no photo, the bed still shows their name, but tapping it does nothing. Admins therefore cannot reach those students' details from the floor view. Any bed that has an assigned student should open that student after the usual management-permission check, whether or not a photo is shown. A regression test should cover the no-photo case.

In HandRecycleViewAdapter, the click listener on each bed cell only acts when holder.floorItemGridviewImg is VISIBLE. Once past that gate, it checks that the bed has a bedStudent with a non-empty studentId and then calls checkAllowManageStudent with that id. The image view seems to be standing in as a signal for "this bed is occupied." That only works if the image is visible exactly when a student is present. The reported symptom suggests it isn't: a student without a photo still has their name rendered on the bed, yet the tap is ignored. I haven't confirmed exactly when the binding code shows or hides the image, so that still needs a look. Either way, tying click behaviour to a view's visibility is fragile.

The fix is to gate on the data rather than the view. A bed counts as occupied when item.getBedStudent() is non-null and its getOrganStudentBean() is non-null, which is the student record the name comes from. I'll keep the inner check on a non-empty studentId, because checkAllowManageStudent needs that id. The other option would be to force the image visible whenever a student exists. That would change what's drawn, though, and the click would still depend on a rendering detail. Checking the model is also consistent with how the cell decides to show the name. One edge case: a bedStudent with no organStudentBean stays unclickable, and so does one with an empty studentId. Both are acceptable because there's no student to open.

The test in ApartmentJobsTest signs in and stubs the room-type endpoint and the floor detail endpoint. The floor detail returns one left room with one occupied bed whose student is "Zhang" and has no photo field. It also stubs authManager to return true. It then opens HandHouseManageFloorActivity with a premisesId and a FloorRatesBean whose id is "f1".

From there the test binds the first row of floor_left_listview, pulls the first bed view from floor_item_gridview, and asserts that "Zhang" is among its visible texts. Next it clicks the bed and pumps the looper. It should pin down two things: FloorRoomSimpleDetialActivity is the next activity started, and the authManager request carried id "s1". Together those prove the permission check ran for the correct student before navigating.